The comparison table export has two faults. CSV output breaks when a cell contains a comma or a double quote, because columns shift. The HTML export also colors change percentages backwards, marking regressions as improvements. Both exports should give correct, readable reports.

The CSV builder joins each row from formatTableData with commas and does no quoting. Any cell holding a comma, such as a metric name or a formatted value, splits into extra columns, and a stray quote confuses parsers. I follow the usual CSV convention. A cell that contains a comma or a double quote gets wrapped in quotes, and any inner quotes are doubled. Other cells stay as they are, so simple output doesn't change. Newlines in cells aren't handled by this check, which I accept for now. Cells are probably never null, but I should confirm that in formatTableData, because contains would throw on null.

In the HTML export, column 4 holds the change value. The class is chosen from whether that value starts with "-". Right now a negative change is marked "improvement" by default, and isLowerBetterMetric flips that the wrong way. So both branches are inverted. For a higher-is-better metric, a negative change should be "degradation". For a lower-is-better one, it should be "improvement". I'll swap the two branches. Tests should cover quoting and escaping of a cell with a comma and quote, and the color for each sign of change under both kinds of metric.